The binding classes and adapters spell out every view id with the full package path, com.johnson.scannur_app.R.id, instead of the short R.id form. The lookups work, but the long form is noisy and inconsistent. Ids should read uniformly as R.id so the code is easier to scan and maintain.

In this binding's bind method, each child lookup sets id to com.johnson.scannur_app.R.id.something and then calls ViewBindings.findChildViewById. It stops at the first null and breaks out of the missingId block so the exception names that id. The fully qualified prefix changes nothing about behaviour. It only makes the lines long, and it differs from places that already say R.id, such as the divider lookup in ListsAdapter. I want the short R.id form everywhere. Before switching, I need to check that R resolves to this app's R class in each file, either through the package or an import. If it resolves to a library's R, the code would fail to compile or pick the wrong ids.

The same rewrite applies to the other binding classes and to ListsAdapter's listContainer lookup. Because getSwipeableContainerView falls back to findViewById when listContainer is null, I also plan to tighten its return type from View? to non-null View. The order of lookups stays the same, so the DismissSpinner cast and the error naming are unchanged. A test should inflate these layouts and confirm the bindings still resolve every view, and that a missing child still raises the exception naming its id.